The logging helper that derives a caller class for log entries is now a receiver-style extension, so call sites that still pass the scope as an argument no longer fit it. The KES availability check's log calls need to match the new form, keeping the logged class unchanged.

In kesAvailabilityCheck, both the "available" and the "not available" branches build a log entry whose class field comes from correctedClassFromThisDoNotUse(scope). The helper is now called on its receiver, and other files are switching in the same way: this.correctedClassFromThisDoNotUse(), birthdayCursor.correctedClassFromThisDoNotUse(), manager.correctedClassFromThisDoNotUse(). The old argument form probably no longer resolves. I could add an overload that takes an argument, but that would leave two ways to get one value. Calling it as scope.correctedClassFromThisDoNotUse() is the plain fix and matches the rest of the codebase.

The receiver has to stay scope, not an implicit this, because the class logged today comes from scope. The message lambdas, the null throwable and the thread name remain as they are. A test should check that each branch still logs its message at its current level, and that the class field equals what the helper returns for scope.